EmptySerializersModule builds its shared EMPTY PolymorphicModule by calling kotlin.collections.a_2.m0() five times, and it is unclear what that call returns. It should use the standard Kotlin empty-map call, so readers can see that the module starts with no registrations.

EmptySerializersModule has one field, EMPTY. It is a PolymorphicModule built from five maps, all supplied by the same call, kotlin.collections.a_2.m0(). Going by the field's role and the doc comment, that call probably returns an empty map. Even so, the name says nothing, and anyone reading has to look it up. The code around it is already moving to real names: PolymorphicModule now keys its maps by KClass and takes a SerializersModuleCollector. So the clearest fix is kotlin.collections.MapsKt.emptyMap() for each of the five arguments.

I am leaving the five separate calls as they are and not pulling them into one local. The field is a single expression, and the doc comment already says one call supplies all five maps. Constructor argument order and field semantics stay the same. A test should check that EMPTY's serializerFactories, polymorphicSerializers, polymorphicProviders, namedDeserializers and namedDeserializerProviders are all empty. It should also check that dumpTo sends nothing to a collector.